The fans screen misbehaves in two ways. When several open games are listed, an earlier game's vote buttons lose their own countries' colours once later games are shown; for example, Brazil vs Argentina turns up in another game's colours. A game with only one known participant and no venue yet, such as a women's football quarter-final with just "Brasil", is not shown properly and can break the list. Each game should keep its own team colours, and these partly defined games should be listed with whatever information exists.

In the adapter, each vote button's background comes straight from getBackground(), is cast to GradientDrawable and recoloured. Drawables inflated from the same resource share their constant state, so recolouring one button's background changes every button that uses that shape. The last game to bind wins, and earlier rows show its colours. Calling mutate() before casting gives each view its own state, so the colours stay per row. The other choice is to build a new GradientDrawable for every bind, but that throws away the shape defined in the layout. mutate() keeps the shape and costs only one copy per view. The same fix applies in all three places that tint a background: the country pair, the athlete pair and the single participant row.

The layout choice reads mSchedule.getParticipants().size() > 2. A game with one participant therefore falls into the two-sided branch, which expects both an A and a B participant. For a quarter-final where only Brazil is known, that branch cannot work. I want the head-to-head layout only when there are exactly two participants, so I change the test to != 2. Any other count, including one and probably zero, goes to the participants list, which loops over whatever is there.

The header item holds hour and place joined by ";;;". String.split drops trailing empty strings by default, so "16:00 - Quartas de final" with an empty place gives a one-element array, and texts[1] throws. Passing a limit of -1 keeps the empty trailing field, and the place text is then simply blank.

The loading code in the interactor, which seems to break out of a loop early, probably also needs a look. Otherwise a later game like this one may never reach the list. Tests should check that an earlier open game's buttons still show their own countries' colours after later rows bind, for both a country pair and a named team pair. They should also check that a game with one country and no place is listed: its hour and phase header with an empty place, then a single "Brasil" row.